This activity's Java is noisy enough that the IDE and lint flag it. Every `findViewById` result is cast by hand, one cast only pulls in an extra widget import, `toJson` builds a throwaway local, an `Intent` is set to null and then always overwritten, and the writer variables in the POST helper are declared far from where they are used. I want this tidied so it reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views bound, the same JSON, the same settings intent and the same request body written.

In `onCreate` the activity looks up `mViewParent`, `game_bg`, `loadProgressBar` and `loginbg` with explicit casts to `FrameLayout`, `ImageView` and `ProgressBar`. If the project compiles against an SDK where `findViewById` is generic (it probably does, and I should confirm the compileSdk), the target type is inferred from the field, so the casts are redundant. The `FrameLayout` cast is the only use of that import. `mViewParent` is probably declared as a `ViewGroup`, so dropping the cast and the import still compiles. I'll check the field's declared type before removing the import, because if it really is `FrameLayout`, the import has to stay.

The other spots are small. `toJson` can return `new Gson().toJson(obj)` directly, which is the same work without a named local. In the wifi-settings dialog, `intent` is assigned in both the `SDK_INT > 10` branch and the else branch. Leaving it uninitialised lets the compiler prove it is always assigned, and that is a better check than a null default that hides a missed path. In the POST helper, `outputStream` and `writer` are only used inside the `if`, so declaring them there narrows their scope and removes the two bare declarations above it. I'm deliberately not changing the connection setup, the condition or the write/flush/close order. This is a cleanup, and mixing in behavioural edits would make it harder to review.

There are no edge cases in the logic, because every path assigns the same values as before. The risk is compile-level: inference only works if the target is a typed field or variable, which it is for all four lookups. Nothing outside this file needs to change. A test only needs to show that the activity still inflates, binds the progress bar and sets progress to 2, and that `toJson` produces the same string for a sample object.